The delegating record mapper nested inside RecordReaderMapper gives its method parameters cryptic prefixed names such as pI, pAss, pAcceptor and pUnderlying. Anyone reading the class, or seeing these names in IDE hints and generated docs, cannot tell whether an int means a field index or what an Object array holds. The parameters should have descriptive names that say what each one is: a field index, a field name, a tuple, an acceptor, the underlying reader. Behaviour must stay exactly the same. This is a readability cleanup that makes the pass-through mapper easier to maintain and review.

The nested mapper is a thin pass-through. setUnderlying stores the given IRecordReader in the underlying field and returns this. Every other method (isNull, both read overloads, readBoolean, readHashCode, readInt, readLong, readDouble, readFloat and the two transfer overloads) just forwards its single argument to the same method on underlying. The logic is fine. The problem is naming: pI is used both for an int index and for a String in the read(String) overload, and pAss says nothing about the array it names. A reader has to go to the interface to learn what each parameter means.

I'm renaming the parameters to match their roles. Int arguments become fieldIndex, the String overload of read becomes fieldName, the Object array passed to transfer becomes tuple, the IRecordAcceptor becomes acceptor, and the setUnderlying argument becomes underlying. I could pick other names, but these say what the values are, which is the point of the cleanup. Only parameter names and their uses change. Signatures, return types, the @Override annotations and the forwarding calls stay as they are, so callers and implemented interfaces need no edits.

One edge case needs care. Once the setUnderlying parameter is called underlying, it shadows the field of the same name. The assignment has to keep the explicit this.underlying qualifier so it writes the field and not the parameter. It already does, but it's easy to break later. The comment just above that method, about a NullPointerException when underlying is null, still applies and needs no change. Since behaviour is unchanged, no new test is strictly needed. If anything, a small test should check that setUnderlying really stores the reader, meaning read and transfer delegate to it afterwards, because that is exactly what the shadowing would break if the qualifier were lost.